Calling ShareFacebook while logged out only starts a login and drops the score, so the user's share never happens unless the game calls again. Meanwhile, every completed login posts an unwanted "0 points" share. The wanted behaviour is that a share requested while logged out goes out with the right score once login finishes. A plain login should share nothing. Logging out and sharing again should work the same way.

Right now ShareFacebook, when m_bIsLogin is false, just calls login() and forgets the score. Then multiQuery's callback sets m_bIsLogin and unconditionally calls ShareFacebook(0). So any login posts a 0-point share, and the score the caller asked for is lost. I'll keep the requested score in a nullable field when logged out. When multiQuery completes, it shares that score only if one is pending, then clears it. That way a plain login shares nothing. I prefer this to making the caller retry, which is what the old comment demanded. Logout also has to reset m_bIsLogin, or a second ShareFacebook would act as if still logged in on a closed session. makeMeRequest compares the active session with itself, which is always true. It should capture the session it was issued on and compare that instead, so a stale callback from an old session is ignored.

Tests need updating. The login test should assert no dialog appears. The share test should check that a logged-out share shows "I got 120 points." after idle. It should then log out, share 130, and confirm a new session is active and the dialog shows 130.